The sync handler that uploads third-party push tokens (Huawei, FCM, COS, FTOS) refers to the Xiaomi push SDK's push-type constants through an import named `e_2`. That name is unclear and says nothing about what it holds, and it no longer matches how the rest of the project now refers to these SDK types. The handler should point at the SDK's properly named assemble-push type. Each upload branch must keep sending the same push type and the same extras as it does today. This keeps the token-sync code readable and building.

Today `SyncHandler` handles a sync command. For each of `au.UPLOAD_HUAWEI_TOKEN`, `UPLOAD_FCM_TOKEN`, `UPLOAD_COS_TOKEN` and `UPLOAD_FTOS_TOKEN`, it first checks that `SyncStateStore` reports "syncing" for that command. It then builds extras with `PushExtrasBuilder.build`, passing a constant from `com.xiaomi.mipush.sdk.e_2`: `ASSEMBLE_PUSH_HUAWEI`, `_FCM`, `_COS` or `_FTOS`. Huawei, COS and FTOS also put `third_sync_reason` into the extras before calling `PushClient2.sendSync`. FCM passes the built extras unchanged. The name `e_2` is unclear and tells a reader nothing. Across the project, similar unclear names are being replaced with readable ones, such as `j5.e_2` becoming Gson and `r0`/`b` becoming `compose`/`subscribe`. Once the push-type enum is reached as `AssemblePush`, this import probably stops resolving, so the file has to follow.

The fix is to import `com.xiaomi.mipush.sdk.AssemblePush` and refer to the same four constants through it. I am not touching the control flow. I also considered renaming `au` in the same pass, since it is just as unclear. I am leaving it alone because its constants are still referenced as `au` here, and renaming it belongs to whatever change moves that type. I also don't want to fold the three near-identical Huawei, COS and FTOS branches into a helper. The point is a name change with no behaviour change, and the FCM branch deliberately differs by not adding the reason.

The edge cases are mostly about not disturbing what already works. Each branch must still pick the matching constant, with HUAWEI for the Huawei upload, FCM for FCM, and so on. Mixing them up would send the wrong push type with a token. The FCM extras must still not carry `third_sync_reason`. The "syncing" guard and the `false` argument to `sendSync` stay as they are. I still need to check whether other callers, such as `PushExtrasBuilder` itself, declare their parameter against the old type, and update them so the signatures agree.

A test should dispatch each of the four upload commands while the store reports "syncing". It should assert that `PushExtrasBuilder.build` receives the matching `AssemblePush` constant. It should also assert that `third_sync_reason` is present for Huawei, COS and FTOS and absent for FCM. At the very least, the module has to compile against the SDK without the old import.